The naming in the rat and pathfinding code is misleading. RatManager keeps its PathStrategy in a field called graph, even though the object is a strategy that supplies neighbours and distances, not a graph. spawnRat takes parameters named hitW, hitH and counter, but they actually set the rat's half view width and half view height and pass the level, which sets the rat's speed. I want these names to say what the values are, so that anyone reading spawn and search code can follow it without tracing every call. Behaviour must stay exactly the same.

Right now RatManager stores the PathStrategy it receives in a field named graph. It passes the strategy to the Pathfinder, and in update it calls graph.neighbors(map, cell) to mark cells around each rat as reserved. spawnRat accepts hitW and hitH and writes them straight into rat.halfViewWidth and rat.halfViewHeight, so calling them hit sizes is simply wrong. Its counter argument goes to the Rat constructor, which turns it into a move-interval reduction of 0.01 s per unit, clamped at 0.6. That is a level value, not a counter.

I will rename the field and the constructor parameter to strategy, hitW and hitH to halfViewWidth and halfViewHeight, and counter to level. Reusing the names of the fields they are assigned to makes each assignment obvious. Wrapping the values in a parameter object would be heavier and would alter the signature, so I am not doing that. Only names change: argument order and types stay the same, so existing callers of spawnRat and of the RatManager constructor compile untouched.

For consistency the same vocabulary has to reach related code: the field in Pathfinder, the Rat and YellowRat constructor parameters and their docs, and LevelMap's currentCell, which really returns the search start cell. Renaming that method is the one change that touches callers, and the Pathfinder call sites need updating along with it. Because behaviour is identical, a test would pin down what stays the same: a spawned rat gets the half view sizes passed in, and level 30 still gives the documented intervals of 2.0 s in mode 1 and 1.7 s otherwise.